The update-download handler in UpdateUtils calls RxPermissions through the unclear short names q and c6 instead of the library's real request and subscribe methods. It should use the actual API so the storage-permission request compiles and the APK download still starts once permission is granted.

Today, when the user taps the update dialog button and external storage is mounted, the code builds an RxPermissions on the FragmentActivity. It calls q with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and chains c6 with a boolean callback. If is_allow is true, it calls startApkDownload with the app name, the application URL and the context. The names q and c6 are unclear and do not match the library's public API. Other call sites are moving the same way, for example j becoming isGranted and Logger.c becoming Logger.d.

The fix is a straight rename to request and subscribe. The permission list, the is_allow branch and the download call stay as they are. I could wrap this in a helper, but a rename keeps behaviour identical. I still need to check that the rxpermissions artifact on the classpath exposes request returning an Observable of Boolean. A test should check that a grant triggers startApkDownload and a denial takes the else branch.